Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(ProgressBar)`. The casts are redundant and trigger lint warnings. The code should drop these casts so view binding reads cleanly and consistently, with no change in behaviour.

In `bindView`, `FragmentWhtsappSaved` assigns five fields from `view.findViewById(...)`: `waSwipeRefreshLayout`, `rvView`, `pBar`, `lltNovideo` and `rv_helps`. Each result is wrapped in an explicit cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, probably on a compile SDK of 26 or later, these casts add nothing. That is why the IDE flags them. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, so nothing else about the fields changes.

The same cleanup applies to the other activities, fragments and adapters that follow this pattern, such as the Instagram and WhatsApp screens and the help adapters. In `MainActivitySaverInsta` there are also list element casts to `ModelPosts` and `ModelMedia`. Dropping those relies on `posts` and `getMediaList()` being typed generically, which still needs a check. A cast is only needed where the target is not a typed field or local variable, for example an argument to an overloaded method. The build compiling without those casts is the real test.